The loader that supplies the last known location overrides its base-class lifecycle with opaque one-letter names (b, c, d, e, f, k) and reads base-class fields such as f, d_4, b_5 and j directly. It is hard to tell which Loader hook each method is meant to be, and it is unclear whether they hook into the androidx loader lifecycle at all. I want this loader, and the related loaders, listeners and Func1 implementations, to use the standard Loader API names and accessors, with the same caching and delivery behaviour, so the code is readable and works with the library's lifecycle.

Today the method that takes a result, b(Object), returns early when the field f is set, then stores the location in lastLocation, returns if d_4 is not set, and otherwise reads b_5 into a local and calls its a(this, location). k() returns the cached location. c() clears the old location registration and the handler's message 0, queries providers only when nothing is cached, and then calls a(), assigns a new AsyncTaskLoader.a_3 to j and calls j(). d() calls a() and clears the cache, e() clears the cache when h() is true and then calls c(), and f() calls a(). From how they are used, these match deliverResult, loadInBackground, onForceLoad, onReset, onStartLoading and onStopLoading, and the fields read like the reset flag, the started flag, the listener and the pending task. The comments already refer to c(), k(), d() and e(), so they are hard to follow.

I will rename each override to its Loader hook and use the public accessors: isReset(), isStarted(), cancelLoad(), takeContentChanged(), forceLoad(). I could keep the manual listener call under a new name. Instead I will call super.deliverResult(location), which should hand the result to the registered listener when there is one. In the same way, onForceLoad ends with super.onForceLoad() instead of building the task by hand. The base AsyncTaskLoader probably cancels any pending load and starts a fresh task there, which is what a(), the j assignment and j() did, but I still need to check that. onStartLoading now calls forceLoad() rather than calling the force-load hook directly. I expect forceLoad to dispatch to onForceLoad, and that needs a check too.

The ordering has to stay the same. A reset loader drops the result without caching it. A stopped loader still caches it, so loadInBackground can return it later, but does not deliver it. The listener registration and handler cleanup still run before the cache check, so repeated loads do not stack listeners or timeout messages. I will rewrite the comments, including the one on stopUpdates, to use the new names.

The same renaming applies to PreferenceLoader and CursorLoader (b→onContentChanged, l→onLoadInBackground, c→getContext()), to ResultListener's onLoadComplete, to the Func1 call implementations, and to onLoaderReset in the activity's callbacks. There may be more call sites elsewhere. Tests should check four things. A reset loader neither caches nor delivers. A stopped loader caches but does not deliver. A started loader delivers to its registered listener. onStartLoading clears the cache when content changed, and onReset clears it.